The search album adapter, like several other views in the app, looks up drawables and view IDs by raw integer literals such as 2131230971 instead of by their R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the adapter would then inflate the wrong view or show the wrong placeholder. I want every such lookup in the adapter's holders and image options to refer to the named resource, so the code stays correct across rebuilds and can be understood by reading it.

Right now SearchAlbumArtsAdapter builds its square display options with a bare 2131165880 as the loading placeholder, next to R.drawable.ic_default_album_cover_144. LoadMoreHolder and AlbumHolder call findViewById with 2131231414, 2131230971 and 2131231070, mixed in with proper references like R.id.pb_loading, R.id.check and R.id.artist. These literals only work while the generated R values happen to match. I need to map each number to its resource name. 2131230971 and 2131231414 show up in PlayerViewHolder and ArtistAlbumsFragment too, next to a cover image and a title text, which fits R.id.gridview_image and R.id.tv_album_name. 2131231070 is the overlay or more view, so R.id.mask_image. 2131165880 is the album placeholder, R.drawable.album_square_default, the neighbour of search_artist_default at 2131165879. Doing this by name keeps the lookups valid when IDs shift, which patching the numbers would not.

One oddity needs care. LoadMoreHolder reuses the album grid item IDs: statusText is tv_album_name, retryIcon is gridview_image, and retryButton is mask_image cast to ImageButton. I'll keep those mappings exactly and change nothing else, because the behaviour should stay the same. The same cleanup is needed in SearchResultAdapter, PlayerViewHolder, ArtistAlbumsFragment, CdSongAdapter and MusicTabletMain. MusicTabletMain also needs the R import. A check should confirm that each named constant resolves to the same value the literal had. It should also confirm that album cells and the load-more cell still bind their views without class cast errors.